The film detail screen misbehaves in several places. The comment counter only ever reaches the original count plus one, however many comments the user posts in one visit. A user who is not logged in and taps quickly on upload, send comment or like can get past the login check and reach the logged-in action. Tapping download when the current page's image is missing or is not a plain bitmap crashes the app. The wanted outcome is a counter that goes up by one for each new comment, and logged-out users who are always sent to login (or nothing happens) and never reach the action itself. A failed download should show the existing "保存失败" toast and not crash.

After a comment is posted, the handler appends it to `commentAdapter`, scrolls to the bottom and sets `tvCommentCount` to `filmDetailBean?.comment_count` plus one. That base value comes from the detail bean and does not change while the user is on the screen, so every later comment writes the same number. The fix is to count from what is on screen: read the current text of `tvCommentCount`, parse it with `toIntOrNull`, add one and write it back. Each post then moves the counter up by one from the value shown, without needing the bean to change.

The login guard in `ivAdd`, the IME send action on `editContent` and `tvPariseComment` all use the form `!isLogined() && !isFastClick()` → login, else → the real action. When a logged-out user double-taps, `isFastClick()` returns true, the whole condition is false, and the code falls into the else branch. That opens `SubmitFilmActivity`, sends the comment, or calls `mViewModel.addPrise(id)` without a session. The fast-click check is only meant to stop LoginActivity being opened twice, so it belongs inside the logged-out branch. I nest it there. Then a logged-out user either goes to login or, on a fast repeat tap, nothing happens. The logged-in path stays exactly as it is, and the three handlers are fixed the same way.

For `ivDownload`, `adapter?.getCurrentDrawable(...)` can return null, or a drawable that is not a `BitmapDrawable`, for example while an image is still loading. The hard cast `as BitmapDrawable` throws in both cases. I switch to a safe cast, take `bitmap` as nullable, and call `SavePictureAlbum.saveBitmapToAlbum` only when it is non-null. A missing bitmap then goes to the existing "保存失败" toast and does not crash.

Tests should check these points. Posting two or three comments in a row raises the counter by one each time. While logged out, a fast second tap on upload, send or like never opens `SubmitFilmActivity`, never sends a comment and never calls `addPrise`. While logged in, all three still work. Download with a null or non-bitmap drawable shows the failure toast and does not crash, and with a real bitmap it still shows "保存成功" when the save succeeds.